When a row or column lays out its children, the arrangement is given the wrong leftover space. The dimension subtracted from the total size belongs to the other axis, so non-square children end up at the wrong offset. Children should be positioned using the correct remaining space in both orientations.

In the measure lambda, `arrangement.arrange` receives `arrangeParams.totalSize - crossSize`. Right now `crossSize` is `placeable.width` when `orientation == 1` and `placeable.height` otherwise, and the comment above it says the same. That pairing is wrong: for `orientation == 1` the height should be subtracted, and in the other case the width. Square placeables hide the error. Any placeable whose width and height differ gets the wrong available space, so its position comes out shifted.

I am only swapping the two operands of the ternary and correcting the comment to match. Flipping the `orientation == 1` test itself looks similar, but it would wrongly switch the other things keyed on that test. Those are the forced `LayoutDirection.Ltr` versus the captured `layoutDirection`, and whether `positions[i]` is used as x or y. Both of those are correct, so they stay as they are.

A test should measure a non-square child in each orientation and assert the resulting position. Ideally it uses an arrangement such as end or center, where the leftover space actually changes the result.